The SQLiteOpenHelper subclass h_2 stores its collaborators in fields named `a` and `b`. Nothing says which one is the holder that receives the open database and which is the schema callback. The fields should have descriptive names so the code is readable and maintainable. Behaviour must not change.

At present h_2 has two fields. The first is `a`, of type x7.c_2; in onOpen it receives the opened SQLiteDatabase through `a.a = db`. The second is `b`, a Consumer<SQLiteDatabase> that onCreate calls to build the schema. The constructor parameters use the same bare letters. Reading `a.a = db` tells you nothing unless you look up the types. I'm renaming the fields and constructor parameters to `holder` and `schema`, which matches the class comment. The public constructor keeps the same parameter order and types, so callers are not affected. The field on x7.c_2 itself stays `a`, because it belongs to another class. Renaming it would spread the change further, so I'm leaving that for later.

This is a pure rename of private state, so no behaviour changes. The version number 1 and the error handler passed to super stay the same. I'm doing the same kind of field renames in the sibling classes at the same time. No new test is needed. Existing tests that open a database through this helper should still show the schema callback running on create and the holder being filled on open.